The dialog click listeners use unclear parameter names such as context2, acharSequence, i, mItems and paramView. These names make the index-based branching in onClick hard to follow. They should use descriptive, conventional names across these listeners, with no change in behaviour.

ActionItemClickListener2 takes its constructor arguments as context2 and acharSequence and stores them in context and items. Its onClick(DialogInterface, int) names the parameters dialoginterface and i. The logic compares i against info.actions.size(). A lower index launches that action through ActionLauncher. An index equal to the size, when noRetry is false, starts view.loadContent on a new thread. Anything else goes to the remaining branch. With i as the index it is hard to see that this is the clicked item position. I'll rename the parameters to context, items, dialog and which, matching the Android OnClickListener convention, and assign through this. wherever a parameter now shadows a field.

Renaming parameters rather than restructuring keeps the comparisons and branches exactly as they are. The only risk is shadowing: every field assignment has to go through this., or a field silently stays null. The same cleanup applies to ActionDialogClickListener (sequences becomes items), FinishClickListener, CloseClickListener and ActionSuccessRunnable. A check should pin down that clicks launch, reload and finish at the same indexes as before.